When I approve a pending area survey from its row's status sheet, the server accepts the change and shows its success message. The list doesn't update, though. The row keeps showing "pending" in orange, and if I open the status sheet again it still shows the old status, so it looks like nothing happened until the list is reloaded. After the server confirms a status change, that row should show the new status straight away, with the normal colour, and opening the sheet again should show the new status already selected.

The status update path sends a JSON object built in the status sheet's click handler to "approveareasurvey" through AddMemberInGroup. It logs the response, dismisses the progress dialog and shows the server's "message" in a dialog. As its doc comment says, it never changes the local area_survay_model or the row. onBindViewHolder reads the status only from the model. The sheet probably picks its checked radio button from the item's stored record, the object behind getAllData(). Both sources keep the old value after a successful approve, so the row and a reopened sheet both stay stale.

I plan to pass the list item into AddMemberInGroup alongside Data. In the success listener I set the item's status from Data.optString("status"), the value that was actually sent. I also write the same value into the item's getAllData() JSONObject under "status", so a reopened sheet reads the new value. Before that write, I look up the item's position with BranchCenterListItems.indexOf(item) and call notifyItemChanged only when the position is zero or more. That way, if the list changed while the request was in flight, I don't notify a wrong or missing row. Capturing the adapter position at click time would be more fragile than looking it up on success. Reloading the whole list from the server would cost a round trip I don't need, because the server has already accepted this exact value. The model has no setter for Status, so I need to add setStatus to area_survay_model.

Rebinding exposes a recycling bug. onBindViewHolder sets the orange colour only when the status equals "pending" and never resets it in any other case. A row that was pending and becomes "approved" would keep its orange text, and so would recycled holders. I'll capture Status.getTextColors() in the ViewHolder constructor, before any bind touches the view, and restore that ColorStateList in an else branch. The existing null-status throw stays as it is; I won't change that behaviour here.

One thing still needs checking: the put on the record casts getAllData() to JSONObject. That cast matches how the sheet probably reads the record, but I should confirm the type it really returns. The put sits inside the existing try, next to the message handling. A JSONException there would skip the message text but still show the dialog, which the existing comment already treats as acceptable.

The test approves a pending survey, checks the success message and the backend record, and should then pin down the local state. The row text for "Approve Area" should contain "approved". Clicking the row's status button again should open a sheet with radioApproved checked.